The genre screens and their shared base fragment use names that say the wrong thing. The callback that receives an access token calls its argument an image file name. The field holding the token manager is called a data loader. The cached genre list is read from a field named as if it held recent items. The search screen's genre-list callback is named as a search callback. The menu methods still use placeholder parameter names. I want these names to match what the values really are, with no change in behaviour, so the token and genre flow can be read and maintained without guesswork.

Right now GenreSearchFragment works, but most of its names mislead. The TokenCallback's onResult takes a String called imgFileName, and that string goes straight into accessToken before loadAll runs. It is a token, not a file name. The field inherited from CategoryBaseFragment is called dataLoader, but it holds a TokenManager and is only used for cancel and fetchToken. The genres dialog reads application.recentItems for names and values, yet the comment and the dialog title say these are genres. The StringCallback that handles the genre list response is named searchListener, even though its doc comment calls it the genre list response. onCreateOptionsMenu and onOptionsItemSelected use paramMenu, paramMenuInflater, localMenuItem1/2, paramMenuItem and str. None of these names says what the value is.

The fix is renaming only, and the renames have to be consistent across files. dataLoader is declared protected in CategoryBaseFragment. Renaming it to tokenManager therefore means updating the base class's own fetch path and GenreBrowseFragment, which repeats the same Genres menu logic. While I am in the base class, its paging token callback genreListener gets the same imgFileName-to-token fix. I rename it pageTokenListener so it no longer sounds like the genre-list callback. The base class also passes AppUtils.getScreenOrientation straight to setNumColumns, so that helper's result is a column count. Renaming it to getColumnCount touches AppUtils and both configuration call sites. VideoListFragment has the same misnaming: a TokenManager field called adController and a showAd method that fetches a token. I fix those there too, so the vocabulary stays uniform. Its stream adapter's getQualityName is used as the stream URL, so getStreamUrl is the honest name.

The cached list is the riskier rename. recentItems lives on the application object, so renaming it to genres means finding every reader and writer. That includes whatever parses the genre response in genresListener's path and any other screen touching that list. Someone still needs to check that no other screen uses recentItems for genuinely recent items. If one does, the two uses must be split instead of renamed.

I considered leaving the field names alone and only adding comments. But the comments already describe tokens and genres correctly, and the code still contradicts them. Renaming removes that mismatch at the source. Because Java resolves these names at compile time, a missed reference fails the build rather than misbehaving at runtime. The one exception is reflection or string-based lookup, which I do not expect here.

Some behaviour must stay exactly as it is. The menu items are still matched by the titles "Search" and "Genres", and those strings must not change. setShowAsAction still gets 5. The empty or null token guard still skips loadAll. An earlier token request is still cancelled before a new one starts. selectedIndex still drives the dialog's checked item. The request in loadAll still sends access_token with the same empty path, just through the renamed genresListener.

For testing, there is no new behaviour to assert. A build across all modules is the main check. Beyond that, tests should pin down four things. A non-empty token triggers loadAll and an empty or null one does not. Choosing Genres with a cached list opens the dialog, and without one it fetches a token. Picking a dialog entry sets genreId from the genres list at that index. The column count on rotation is unchanged.